The web lesson screen has three problems. When a page has a certificate error, the dialog asks whether to continue anyway and its button ("Tiếp tục") loads the page regardless. The stored access token is written into the page's local storage for any URL the web view finishes loading, even pages that are not on our own server. And reading the lesson (touching or scrolling the page) does not restart the inactivity countdown, so the "still learning?" prompt appears while someone is actively reading. Certificate errors should only offer to close. The token should reach only our server's pages. Any touch on the screen should count as activity.

Right now `onReceivedSslError` builds a message, adds " Do you want to continue anyway?", and wires the positive button to `handler.proceed()`. The cancel listener already calls cancel when the dialog is dismissed. I'll drop the question from the message and turn the single button into a close button that calls `handler.cancel()`. That way every path out of the dialog rejects the certificate. I'm using `R.string.btn_close` for the label, which I think already exists but still needs checking. In `onPageFinished`, the token is injected whenever `Application` is non-null. I'll also require `url.startsWith(ServerPath.SERVER_PATH + "/")`. The trailing slash stops a host that merely begins with the same text from matching. For any other page the token stays "", so local storage is set to an empty value rather than being skipped.

The idle timer resets in `onTouchEvent`. An activity only receives that call for touches no view consumes, and the web view and the HTML text consume nearly all of them. That's the cause. Overriding `dispatchTouchEvent` sees every touch before the views do, and it still passes the event on through super. `TextHtmlActivity` has the same override and needs the same fix. The exit path in `Utils.showAlertLearning` never actually dismissed the prompt, because its dialog variable was always null. That probably needs fixing alongside this, with a check that the dialog's window is still attached.

Tests should cover two things. First, feed an `SslError` to the web view client, click the positive button, and assert that cancel was called and proceed was not. Second, in the text lesson, dispatch a touch at 14 minutes and confirm that no prompt exists 14 minutes after that, that the prompt appears about a minute later, and that it is dismissed once the screen finishes.